The reminder list still calls accessors that the rest of the codebase has stopped using. It reads the reminder's condition link and the task's deadline through older names. It should group, match and format reminders through the same model and deadline API as the task code, so the module builds and behaves consistently.

Today EntryList groups reminders by `reminder.getModel().getConditionId().getValue()`. When it looks for a duplicate entry, it compares `getConditionId()` on both models plus `getResult()`. For formatting it takes the task's deadline via `getDeadline().getRange()` and falls back to `formatDateRanges` when that is empty. The surrounding code has settled on `getId()` on the reminder's model as the link to its repeat condition. The task-copy logic in Task reads and rewrites exactly that id when `isRepeatCond()` holds. Task, TaskManager2 and RemindListOption now take a deadline as a `HumanClockDeadline` through `toDeadline()`. EntryList has to follow both conventions. I am only swapping accessors and leaving the grouping and matching logic alone.

Grouping still unboxes the id with `getValue()` into a `long`. Whether reminders with no condition id can reach that path still needs a look. Tests should cover three cases. Reminders sharing a condition id land in one group. Matching returns the existing entry only when both id and result agree. An empty deadline still routes to `formatDateRanges`.